The SDK tests wait for asynchronous work through an idle-until helper that lives on the AppLovin MAX host fixture. The landing-page test, the rewarded tests, the example walkthrough and the native publisher helper all reach into MaxHost just to wait, even where they have nothing to do with MAX. Waiting has nothing to do with mediation, and tests in other suites need it too. The wait should come from the shared test support in the app's test package, so that every suite uses one helper, and MaxHost only holds what is specific to MAX.

Right now every test in this area calls MaxHost.idleUntil with a condition. That covers the prefetch of format 9's landing files, the video starting, a click, the web page finishing, the ad hiding and the 304 revalidation. Some callers pass seconds = 1 or seconds = 2 with a condition of false, which is a plain timed pump. So the helper spins the main looper until the predicate holds or a time limit runs out. The wait itself is fine. The issue is where it lives: it sits on the MAX fixture, so anything that wants to wait has to depend on MaxHost.

My plan is to call the wait through StartTest in com.zensarex.memeairhorn, the package that already provides tap. I keep the same shape, a trailing lambda plus an optional seconds argument, so each call site only changes its receiver and no condition changes. I could leave a forwarding idleUntil on MaxHost, but that keeps two ways to do the same thing and leaves the coupling half in place. So I move every caller, including Publisher, which has no MAX listener of its own and shows the coupling most clearly. MaxHost.response, launch, initialize and Listener have real MAX meaning, and they stay where they are.

The edge cases come from how callers use the time limit. The seconds = 1 { false } calls depend on the helper returning quietly when it times out, not throwing, because they use it as a deliberate pause. I still need to check whether StartTest already behaves that way or needs the parameter added. The landing test also mixes a real Thread.sleep(1100) with looper idling so the cache max-age expires, and the helper must not change that timing. Beyond the files here, any other suite that calls MaxHost.idleUntil has to be updated too. If the old member is removed, the build will list the ones I miss.

Nothing about behaviour should change, so the existing tests are what pin this down. LandingPageTest still has to see exactly one fetch of each landing file, one 304 for page.html, and a second click counted as two onRewardedAdClicked events. RewardedTest still has to see its exact callback sequences, and the feedback stat still has to arrive. If any of these start timing out, it means the new helper pumps the looper differently from the old one.